The unit view models expose their display values through Java-style getter calls such as getOfflineString() and getDetail(). The list and grid cells that bind these values read awkwardly and differ from normal Kotlin style. The view models should expose these values as read-only properties, and every cell that uses them should read them that way. What the screens show must not change.

Today ClientUnitCell binds the manager view through explicit getter calls on ManagerUnitViewModel: icon background colour, detail, size, price, offline string and sync visibility. It also calls getOfflineString() in the client path. HomeGridCell does the same with ClientUnitViewModel for the dynamic name, font colour, the three images and the three open animations. I am turning these getters into Kotlin properties on the view models. The call sites then become plain property reads, such as viewModel.offlineString and viewModel.syncVisibility. This is a pure rename at the call sites, and the values passed into the views stay the same.

I keep the properties as computed getters rather than values stored at construction. Some of them probably depend on context or on device state, and I do not want them to go stale or to change when they are evaluated. Every caller of the old getter names has to move to the new form, including callers in files I have not edited yet. I still need to search the project for them. Mixed Java callers would still see getX() accessors, so they keep working. A test should check that each property returns what the old getter returned, for example the offline string and the sync visibility for both an offline and an online unit.